The wallet PIN screens don't compile against the dialog components as they are now. The call sites still pass old parameter names such as cancelLabel, onOk and negativeLabel. Update them to the current names so the reset-PIN confirmation and the transfer-error dialog keep working.

In WalletConfirmPinActivity, the reset-PIN prompt builds a MessageDialog2 with cancelLabel, showCancel, onCancel, confirmLabel and onOk. The transfer-error dialog passes negativeLabel alongside onNegative. The dialog components now use a shared vocabulary, and the other call sites that change with this one already follow it: positiveButtonText and negativeButtonText, positiveListener, titleDialog, onlyOK, cancelable. This file has to match.

I map the names one to one. The behaviour does not change: cancel shows "cancel", confirm shows "confirm", and confirm still calls requestResetOtp(phoneNumber). The one mapping that is not literal is showCancel, which becomes negativeWhite = true. I need to check the MessageDialog2 signature to confirm that this flag still makes the cancel button appear rather than only styling it. In the error dialog, onNegative keeps its name, so I only rename the label. After the change, a test or a manual check should confirm that the cancel button is visible, that confirm triggers the OTP request, and that OK on the error dialog still goes to the wallet.